The bank card management screen breaks when the card list request comes back with an HTTP error: the reply body can't be read as JSON, and the status check fails on it. Also, once the user deletes a bound card, the screen still reports a card as bound. The screen should stay usable after a failed load, and deleting the card should leave it showing no bound card.

In ManageBankCardPresenter, validateStatus parses the response body with JSONObject.parseObject and reads "status" from it straight away. When the server answers with an HTTP error like 500, the body is probably empty or not JSON, so parseObject gives null and the getString call throws. I want validateStatus to return "error" when the parsed object is null. That sends the failure down the existing error branch, and I don't have to add a separate HTTP-status check in every callback. The second bug is in the "success" case after a delete. It calls mView.showAddBankCard() but leaves mBindBankCard set, so isBindCard keeps returning true for a card that no longer exists. Clearing mBindBankCard to null before showing the add-card view fixes that.

The test logs in and binds a card. It then breaks the driver/myCard path with a 500 and opens ManageBankCardActivity with isBindCard set. It waits for replies and idles the main looper, so any crash in the failing callback would show up. Then it repairs the backend, uses a fresh presenter to load the list, and waits until a bound card is reported. Last, it deletes CARD, waits for mLlAddBankCard to become visible, and asserts that isBindCard is false.